Two problems in the place bubble dialog. Swiping between user experiences jumps unpredictably, because the tab indicator code also moves the pager. Opening a route for a place whose name contains spaces, ampersands or other special characters produces a broken map query. Tabs should only indicate pages, and route links should carry the full place name.

The TabLayoutMediator config callback runs once per tab when attach() builds the tabs, and it calls setCurrentItem(tab.position, true) on the ViewPager2 for each one. That fights with the mediator, which already keeps the tab selection and the pager in sync. The result is probably a programmatic scroll to the last tab whenever the tabs are rebuilt. The callback is meant to configure each tab's look, such as text or icon. These tabs are plain dots, so the fix is to leave the callback empty with a short comment, not to move the sync logic somewhere else.

In showMapRoute the place name goes raw into the geo: string, so characters like spaces, '&' or '#' break or cut off the q parameter. Wrapping the name in Uri.encode handles that. Encoding the whole string is wrong because it would also escape the ':', ',' and '?' that the URI needs. Tests should check that the pager stays on page 0 after attach, and that a name such as "A & B" ends up fully inside the query.